The feedback screen's "mail2" preference hardcodes the app name "XbandRadar" as the mail subject instead of using the app-wide constant. If the name ever changes, this copy would drift out of sync. The feedback mail should take its name from the single shared definition.

Right now PreferenceFeedBackFragment handles a click on the "mail2" key by calling Util.sendMail with the literal "XbandRadar" and a fixed feedback address. Consts already defines APPLICATION_NAME with that same value, so the literal duplicates it. Nothing is broken today, but a rename would leave this subject stale. I'll import Consts and pass Consts.APPLICATION_NAME instead. The string value is identical, so the mail's subject or label stays exactly what it is now. I'm leaving the address literal alone, since it isn't one of the constants in Consts.

This fits a broader cleanup. XbandPreferenceFragment's "mlit" handler should use the Consts URL constant instead of its literal. That constant's misspelled name MILT_XBAND_URL becomes MLIT_XBAND_URL, and the activity test needs updating to match. A test could tap "mail2" and assert that the outgoing mail carries Consts.APPLICATION_NAME. That check should probably go where the existing preference-tap tests live.